Local variable names in the ad-close callbacks and related screens are unclear. There is `intent1` where no second intent exists, plus `i`, `paramIntent`, `localIntentFilter2` and a field called `task` that holds an adapter. Rename them to say what they hold, with no change in behaviour.

In `InterstitialListener`, the branches for `pendingInterstitialAction` values 2 and 3 each build an `Intent` named `intent1`. The first goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the second to `MakeQuotesActivity`. After that the code calls `startActivity` and reloads the interstitial. Each variable lives inside its own `if` block, so there is never an `intent` for it to be distinguished from, and the "1" suggests a sibling that does not exist. Renaming both to `intent` is safe, because the blocks are separate scopes. The flags, targets and `loadAd()` calls stay exactly as they are.

`AdClosedHandler` has the same two-branch pattern and gets the identical rename so the two listeners stay parallel. The same pass also covers `i` in `MainActivity.onNavigationItemSelected`, the `task` field in `KeyboardHideClickListener` (it holds a `FontPagerAdapter`, so it becomes `adapter`), and the receiver and filter names in `Dream_TapToStartActivity`. Other files may still need a look for similar names. This is naming only, so there is no new behaviour to test. Existing behaviour should still launch the same activity for each pending action.